The SD-card recordings screen reached from live view misbehaves in several ways. If a downloaded clip on the phone is broken, tapping play again does not leave a good copy behind. After a day search times out because the card is missing, searches keep failing even once the card is back, and tapping another day in the strip does not search that day. When the recordings screen is opened before the live video has connected, closing it leaves its own camera connection open. All of this should work and be covered by tests.

The recordings screen keeps a retry counter, connectTimes, for the 4113 query callback. Once it passes 10 it sends TIMEOUT and shows the no-data message, but nothing sets it back to zero, either there or after a query that succeeds. So after one timeout every later query probably hits the limit at once, which matches "the card comes back and still nothing is found". I will reset it in both places: when the timeout fires and when a query gets through, so each new search starts with its full set of retries.

The day strip has a related fault. The click listener sits on holder.tv, but it passes that view to recyclerView.getChildAdapterPosition. That call expects a direct child of the RecyclerView, and tv is probably nested inside the item view, so the position is likely invalid. The loop then marks the wrong day, or none, and never queries the tapped one. I will ask for the position of v's parent instead. I will also set currentDate to the date being queried, because the retry path probably reads currentDate, and a stale value would send a retry to the old day.

On leaving, the screen decides whether to disconnect or just unregister by checking whether the shared camera (CameraFragment.longConnectDevice, or P2PVideoActivity.m_curCamera) has getCameraStatus() == 1. That is the wrong question. If the query screen opened before live view finished connecting, it made its own connection. By the time it closes, the shared camera is connected, so the screen takes the shared path and never closes its own device. Comparing identity, longConnectDevice == device or m_curCamera == device, answers what matters: is this connection borrowed or owned? A status check of any kind would still confuse the two.

The download finally block closes fos without checking whether the transfer has ended. Re-downloading over a broken copy seems to close the stream before all the data is written. I will only close it once downComplete is set. I still need to check that the last-chunk path closes or flushes the stream, so I don't leak a handle on a transfer that is cut off.

For the tests I will split the current liveView helper. A new cameraList returns the home screen after the camera tile is tapped, and liveView becomes opening from it plus waiting for the connection. Then a test can hold the screens before the camera answers. The broken-copy case extends the existing download test. It writes three bytes over the file, waits past the 4 s guard on the play button, taps again, and checks the bytes equal the clip. The card-returns test clears camera.sdcard and waits for the no-data toast while advancing the clock. It then restores the card and checks that 2 May lists 08:00. Next it clears the card, taps the third day in the strip and restores the card, and expects a single 09:00 row for 3 May.

The connection test opens live view and the recordings screen while holding the Camera class lock, so neither is answered until both exist. It waits until both are connected, notes Camera.connections(), and destroys the recordings screen. Exactly one connection should go away. This relies on the stub camera's connection counter and its use of that lock, which I still need to confirm.